In the barcode scanner fragment, the torch flag `isTorchOn` means the opposite of what its name says. It is true while the light is off and the next tap will switch it on. Anyone reading the flash toggle logic or the reset code gets misled. Rename it so the name matches its meaning, with no change in behaviour for users.

Today `isTorchOn` starts as true. It is set back to true after `releaseResources()`, along with the default button image and the "open" hint. In `onClick` for `flash_btn`, a true value leads to `CameraManager.turnOnFlash()` and the flag flips to false. The Chinese field comment already says it means "whether the next tap turns the light on", and the comment in `onClick` says the same. So the logic is correct and only the name is backwards. I am renaming it to `isTorchOff`, which reads naturally: true means the torch is off, so a tap turns it on. The other option is to keep a positive name and invert every check and assignment. That would touch the logic, and it is riskier for what is purely a readability fix.

Every use has to be renamed together: the declaration, the reset in the pause/release path, both branches of the click handler, and the explanatory comment there. The field is private, so nothing outside this class should depend on it. ToastUtils gets the same kind of cleanup, with `oneTime` and `twoTime` becoming `lastTime` and `currentTime`. A test, if any, should check that the first tap turns the flash on, the second turns it off, and a release resets the flag so the next tap turns it on again.